The comments in the sphere-polyhedron node's per-face loader say each face's "base colour" comes from the texture list, but the value is actually the texture URL. These comments should describe what the code really does, so readers aren't misled about how faces get their appearance.

In loadSingleSubNode, each face gets its own plane-with-size model. The model's size matches one face, and its Texture has a url taken from textureSets at the given index. The index check is -1 < index && index < it.size, and anything outside that range gives null instead of throwing. Two comments describe this value as the "base colour". That is wrong, because what gets set is Texture.url. Someone reading the comments could go looking for a colour field or think the face is tinted, when it is actually textured from a URL.

The fix is to reword both comments to say "texture url" and leave the logic alone. The bounds check, the null fallback and the model construction all stay as they are. Since nothing changes at runtime, no new test is needed. Other comments in the project may use the same "base colour" wording, so I should probably check for those, but this file only needs the wording correction.